The activity code is cluttered with redundant explicit casts on `findViewById` results, which the generic `findViewById` already returns typed. It also has needless temporary variables, such as a task object that is created only to be executed once. Other activities and the call-screen service have the same leftovers. I want these cleaned up so the code reads more simply and lint warnings go away, with no change in behaviour.

In `PhCallerScr_SelectCallButtonActivity`, the `onCreate` code casts `findViewById` results to `LinearLayout`, `GridView` and `ImageView`, and it assigns the result before using it. The ad container and `callScreenGrid` are assigned this way, while `backIcon` is cast inline as an argument. Since `findViewById` is generic, the target type is inferred, so these casts are redundant. For the `ScreenLayoutHelper.applyRelativeLayout` argument I drop the `ImageView` cast and pass `findViewById(R.id.backIcon)` directly. That should still compile as long as the parameter is declared as `View` or a concrete view type the compiler can infer. It probably is, because the settings activity already passes an `ImageView` field there, but I'll confirm the signature. `LoadImagesTask` is stored in a local only to call `execute()`, so I collapse that into one expression.

The same cleanup applies in the select, settings and main activities and in the call-screen service. That includes unused `StringBuilder` scratch code, discarded `CallActionHelper` instances before the static `rejectCall`, and throwaway aliases for `windowManager`/`callView`. Nothing functional changes, so there is nothing new to pin in a test. A build plus a quick manual run of each screen, checking the ad banner, grid and back icon still appear, is sufficient.